The default coroutine exception handler currently registers under a custom context key instead of the standard CoroutineExceptionHandler key. As a result, coroutine machinery that looks up the exception handler never finds it, so on API 26 and 27 exceptions do not reach the platform pre-handler. The handler should be discoverable the normal way.

Right now DefaultExceptionHandler extends ContextElementBase and passes ContextKeys.INSTANCE to its superclass constructor. The coroutine runtime looks up a CoroutineExceptionHandler in a context using CoroutineExceptionHandler.Key, so an element stored under some other key is probably invisible to that lookup. Its handleException, which forwards to the reflectively found pre-handler on API 26 and 27, then never runs. I'll base the class on the standard AbstractCoroutineContextElement and pass CoroutineExceptionHandler.Key. I prefer that to keeping ContextElementBase with a different key, because the stock base class already gives the get, fold and minusKey behaviour that matches the standard key. The lazy _preHandler sentinel and the API-level gating stay as they are.

Other code that refers to ContextKeys, or that fetches this handler by that key, still needs checking and adjusting, since nothing will be stored under that key any more. A test should check that a context holding this handler returns it for CoroutineExceptionHandler.Key. On other API levels, handleException should still do nothing.